Our Robolectric tests each carry their own copies of the same small helpers. They get the BusinessController, read the latest toast, idle the main looper, wait for a condition, wait out real time, and sign in from the launcher. SettingsTest, MfrmHardPlayTest and MainframeTest each define some of these privately, with slightly different loop counts and sleeps. A change to how tests wait for background work therefore has to be made several times, and the copies drift apart. We want these helpers defined once in the shared test helper, and every test class using the same implementation.

SettingsTest currently has a private bc() that returns BusinessController.getInstance() and a private toast() that reads ShadowToast.getTextOfLatestToast(). It also has settle(), which sleeps 50 ms and idles the main looper eight times, about 400 ms in all. reply, open, click and yes all call settle() after acting. The DDNS login-failure test sleeps 2100 ms and then calls settle() before it checks that the activity is finishing. MfrmHardPlayTest has its own until and run. MainframeTest has idle, an asserting await, and toast. These are the same ideas written separately.

The shared home is Screens. It already serves tests as the screenshot and text helper, so I'll add public static bc(), toast(), idle(), until(condition) and run(ms) there, plus login and signIn for the launcher flow. run(ms) loops ms / 50 times, sleeping 50 ms and idling each time. So run(400) gives the same eight cycles that settle() does now, and every settle() call can become run(400) with no change in behaviour. In the DDNS test, the 2100 ms sleep followed by settle() becomes one run(2500). That is about the same wall time, but the looper is now idled throughout instead of only at the end. That should be harmless, since the test only checks isFinishing afterwards.

I could keep settle() in SettingsTest as a thin wrapper, but that keeps a second name for the same thing, so I'd rather call run directly. Once the helpers move, SettingsTest no longer needs its Looper, BusinessController and ShadowToast imports. It takes static imports of bc, run and toast from Screens. shadowOf still has other uses in the file, so that import stays.

The unified until idles every 20 ms up to 250 times and returns whether the condition holds. MfrmHardPlayTest's old until slept 50 ms up to 100 times, and the total of 5 s is the same. MainframeTest's await asserted the result, so its callers probably need to wrap until in assertTrue; that still needs a look. No new tests are needed. The existing suites must still pass unchanged, especially the DDNS finishing check and the reply-based checks, which depend on background tasks answering within the run(400) window.